Collection helpers are reached through a scattered mix of sources: a local `collections.CollectionsKt2`, `app.collections.CollectionsKt2`, and oddly named `i20.q_2` calls. I want the priority-parameter key mapper, and the other files that share these helpers, to use the standard Kotlin collections library, so there is one clear source and readable call sites.

In this mapper, the invoke method builds a key from the departure node id, the `getTorveRaId()` value, the link id, a direction key and a priority flag, where "0" means not priority and "1" means priority. It joins these with "." through `CollectionsKt2.joinToString`, passing null prefix, postfix and transform and a mask of 62. `kotlin.collections.CollectionsKt` is already imported for `listOf`. It also provides a `joinToString` defaults overload that takes the same arguments, so the lowest-risk move is to swap only the class name and drop the `collections.CollectionsKt2` import.

The mask should mean the same thing for the stdlib overload as it did for the old helper. I still need to confirm that, since the output key format has to stay byte-identical. A test should pin down a parameter with priority set and one without, and check the exact dotted string. `PriorityParameterKeys.toKey` also calls into this mapper and needs the same import switch. I'm not sure whether the `UtilsKt` import here is still used, so I'll check it.